In the device list, tapping a row that was already selected opens the recording screen even when that device's link failed or the link dialog was cancelled. A second tap should open recording only if the device is actually linked; otherwise it should try the link again. The link dialog should also stop getting events after the list screen closes.

Right now the item click handler in ListTool compares mPosition with the tapped position, and if they match it starts RecordActivity straight away. That skips reconnecting, which is fine once the device is linked. But mPosition is set as soon as a row is chosen. So after a refused or cancelled link, a second tap still jumps into recording with no connection. The fix is to add a check of linkStateDialog.getLink() to that condition. Then a failed or cancelled link falls through to the normal linking path. I'm gating on the dialog's link state rather than clearing mPosition on failure because the dialog already tracks whether the link succeeded. Clearing mPosition would need a hook for each way the link can fail. I'm also updating the comment on mPosition.

The dialog listens on EventBus too. In onDestroy I unregister it after unregistering the activity, so a dialog that outlives the screen stops reacting to link events. The same unregister probably belongs wherever else the dialog is used, so MainActivity2 needs a look. A test should refuse the link, cancel the dialog, tap the same row again, and check that no activity starts and that linking restarts.